ItemTable still uses the old shared ItemDatabase accessors and the old item-state methods. The rest of the package has moved to GameData's tables, and Unit's items now expose their type through getTypeId. As a result, ItemTable's equip, stat-requirement and charge checks no longer line up with the code that calls them from Unit and the battle logic. Those checks should resolve their data through the same shared tables and item-state API as everything else. Their decisions should stay the same: unequipped item, categories 1 to 6, the job permission, the stat threshold, and the fatigue-versus-element charge rule.

Today canEquip reads the item id with unit.getItem(slot).getId(). It then chains four conditions. The first is that the item is not equipped. The next three go through ItemDatabase: isOneTypeItem via getInstance, a matches check via getLookup against the unit's strength, and meetsStatRequirement. meetsStatRequirement pulls the threshold and minimum stat from ItemDatabase.getInstance() through getRequirement and getExtraA. canUseItem also reads the id through getId, and hasEnoughCharges receives it as a parameter. hasEnoughCharges asks ItemDatabase for the category and the element. Category 6 always passes. A zero element fails before the division runs. Otherwise fatigue plus a skill-9 bonus is divided by the element, and the check passes if the result is above zero.

The problem is that the neighbouring code now goes through GameData. Unit calls GameData.getItemTable().canEquip and getCategory. BattleAi uses GameData.getItemTable() and GameData.getJobTable(). Items are read with getTypeId everywhere there. ItemTable is the one place still on the old accessors, so it has to follow. I am keeping the self-references as GameData.getItemTable() and not switching them to `this`. The existing comment says every check goes through the shared instance rather than this object, and I don't want to change that behaviour while moving the calls. I only need to update the comment's wording to name GameData. The job check becomes GameData.getJobTable().isAllowed with the same strength argument. The "not equipped" test maps to the item state's isMaxLevel. That name is unclear, and I still need to confirm in the item-state class that it carries the same meaning the comment describes, and not something level-related.

The edge cases must survive unchanged. The zero-element branch still has to come before the division in hasEnoughCharges. In the bonus expression, stats.getExp() times cfgLowerL is still a divisor and throws on zero; I am not altering that. The integer-division example, where 7 / 3 passes and 2 / 3 fails, should still hold. meetsStatRequirement keeps skipping the switch when the threshold is 0. Beyond this file, I should probably search for any remaining getId, isEquipped or ItemDatabase references on item paths.

A test should build a unit with a known item and check each outcome. canEquip should be false when the state flag is set, and also false when the category check, the job permission or the stat requirement fails. canUseItem should pass for a category-6 item regardless of fatigue. It should fail for a zero-element item, pass when fatigue divided by the element is at least 1, and fail when it is below 1. Finally, a skill-9 unit should be checked to confirm the bonus is applied.